Analytics click events on the payment screens are built with different argument names on each screen. On this fuel-selection screen the names suggest navigation ("from", "to"), but the values are really the clicked element, the current screen and the payment flow. We want every click event to carry the same three fields: element, screen and flow context. That keeps reports consistent across screens. This screen must also keep compiling against the reworked view model accessors.

Today the toolbar back click and the rules-agreement click both build an ElementClickEvent with clickedElement, navigateFrom and navigateTo. The values are "Назад" or "Согласны с правилами заправки", then "Выберите топливо", then "Оплата из машины". The last one names the flow, not a destination, so the old names misdescribe the data. Other payment screens use other names again (actionName/nameScreen, title/elementGroupName/context, text/location/contentId), so the event class is probably being unified on elementName, screenName and contextName. I map clickedElement to elementName, navigateFrom to screenName and navigateTo to contextName, and leave the strings as they are. I rename the arguments at the call sites rather than adding a translation layer. The meaning was always element, screen and context, and a single shape is simpler to query.

The view model side is changing too. Here orderConfiguration and limits are read as properties, and I switch them to getOrderConfiguration() and getLimits(). The behaviour must not change. With no selected card number, loadServices and loadCardDetails are still skipped. On a successful load, updateLimits still runs before renderServices, so the click listener still hands the stored limits to PaymentsSelectAmountFragment. Tests should pin the exact event field values for both clicks on this screen. They should also check that getLimits returns what updateLimits stored, and that a missing card triggers no loading.